The view binding classes, starting with TagNotificationSwitchButtonLayoutBinding, implement a binding interface and look up views through helpers with unclear names (c2.a_2, c2.b_2.a). They should use the standard AndroidX view binding types instead, so the code is readable and matches what other Android code expects.

Today TagNotificationSwitchButtonLayoutBinding implements a_2 and finds its one child, tv_button, with b_2.a(rootView, id). If that returns null, the code breaks out of the missingId block, so any missing-view error names tv_button. The names a_2 and b_2.a say nothing about what they do. They look like the ViewBinding interface and the ViewBindings.findChildViewById lookup. So I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById. The null check and the missingId flow stay as they are. I'd rather switch to the library types directly than wrap or rename the c2 helpers, because the library ones are what readers and tools know.

The same swap has to happen in every sibling binding class: CatFactoryBottomNumBinding, the LayoutSearch* and LayoutNewCustom* classes, TagSkinSwitchButtonLayoutBinding, and others. It also probably needs the viewbinding dependency, which still needs a check. Once nothing references c2.a_2 and c2.b_2, they can go. A test should inflate the layout and check that tv_button binds. It should also check that a root without tv_button still fails with an error naming that id.